In the contest list, the join button sometimes shows the wrong price. When a contest has no matching offer, or the offer's bonus is zero or less, the button can keep a discounted price from another row. It should show the full entry fee.

In onBindViewHolder, txt_fees is always set to the full entry_fee, but btnJoin is written only inside the offer branches. When no offer matches parent_contest_id, or bonus_amount is null or not above zero, nothing touches btnJoin. Because RecyclerView reuses holders, the button probably keeps a discounted price from whatever contest the view last showed. The existing comment there even says the branch leaves btnJoin "as they were", which is the bug.

I could add an else to each offer branch, but there are several nested conditions (the expiry_date check and the offer match), so one would be easy to miss. It is simpler to set btnJoin to the full fee right after txt_fees and let the offer branches overwrite it. A fee of zero or less still goes down the "Free" path, which probably sets the button again. I also need to fix the comment so it says btnJoin stays at the full fee. A test should bind a discounted row, then rebind the same holder with a no-offer contest, and check that btnJoin shows the full fee.